The UI tests open screens in several inconsistent ways. BrowseCoursesTest builds an intent by hand and passes it to open, while other tests use start. Extras also have to be wrapped in an intent first. Every test should use one short way to open a screen, with extras passed inline, so the tests are easier to read and keep consistent.

In BrowseCoursesTest, opening HomeActivity currently means writing open(HomeActivity.class, intent(HomeActivity.class)), so the class name appears twice. FamousTeacherClassActivity needs intent(FamousTeacherClassActivity.class, "examType", "1") wrapped inside open. Other test classes open the same home screen with start(HomeActivity.class), so one action has two spellings. I want one entry point across all tests: open(Class) with no extras, and open(Class, key, value...) with the extras passed straight in. The shared base probably has to gain those overloads so the explicit intent(...) call goes away at the call sites. I am not replacing open with start, because open already carries the intent-based behaviour that these tests need.

Other test files need the same edits. The start calls become open, and CollegeGateTest drops its own intent(...) too. The semantics have to stay the same. The extras overload must still put "examType" with the value "1" into the launch intent. If the pairs become a varargs list, an odd number of arguments should probably fail loudly. The existing assertions, such as the exam-type course lists and the "教资笔试备考规划" listing, check that nothing changed.